The OSS file-renaming helpers that add a prefix and/or postfix to a file name produce broken names for files without an extension: the whole file name appears to get tacked on again as a fake extension. Files without an extension should just get the prefix/postfix, with no trailing dot or repeated name, while "photo.jpg" behaviour stays the same.

The three helpers, the postfix one, addFilePrefix and the combined prefix-and-postfix one, all build the result as the decorated base from getFileNameNoEx, then ".", then getExtensionName(file.name). That works for "photo.jpg", giving "photo_s.jpg". But getExtensionName probably returns the input unchanged when there is no dot, and getFileNameNoEx probably does the same. So a name like "README" comes out as "README_s.README", which is wrong. I still need to confirm both helpers' no-dot behaviour.

I'll keep the helpers as they are and check their output in each of the three builders. If the extension equals file.name, I drop the dot and the extension. Otherwise I append ".$extension" as before. Keying on the helper's own result keeps the builders in step with however getExtensionName decides what counts as an extension, and other callers of the helper stay unaffected. The existing null-to-empty handling of prefix and postfix stays, so the underscores are still always added. Names ending in a dot, or with a leading dot, still need a look against the helper. Tests should pin "photo.jpg" to "photo_s.jpg", "s_photo.jpg" and "p_photo_s.jpg", and "README" to "README_s", "p_README" and "p_README_s".